Several test classes each carry their own copy of the same setup code: a wait-until-true loop, a free-port finder, and a hand-built settings file. The copies have already drifted. Some settings files keep every path and port inside the test's temporary folder and others do not. The wait loops also differ in timing and in whether they fail on timeout. I want all the tests to share one common setup, so each test states only the settings that matter to it. Adding or changing a setting should then be a single edit.

The SNMP poll test defines its own `waitFor`, which polls up to 150 times with a 100 ms sleep. It writes its own settings file with RecordFile, LogFile, SecretStore, an FTPdirectory named "ftp", the SNMP port and timeout, the scan period, and DFpollers = 0 with one SNMP poller. It sets no HTTPport, CmdIfacePort, FileStore or scriptDirectory, so those probably fall back to defaults outside the temporary folder. The DF poll test, the command interface test and the start test each keep their own near-identical copy. I am moving the wait helper and the settings writer into one package-private support class that every test imports.

For this test I keep only the lines that differ from the shared baseline. Those are the SNMP port, SnmpTimeout, ScanPeriod, CommsFailureDelay, SnmpPollers = 1 and SoftPollers = 0. DFpollers = 0 already comes from the baseline, so it goes. The baseline writes SnmpPollers = 0 before the extra lines, so this test depends on a later key overriding an earlier one when the file is loaded. I still need to confirm `Config.load` behaves that way, because otherwise no SNMP poller runs. The baseline names the FTP folder "ftpDir", so the local `ftp` File has to point at the same name. If it doesn't, any checks against that folder look in an empty place.

The shared `waitFor` keeps this test's 150 × 100 ms loop, which does not fail on timeout by itself. The test's later assertions must still catch a missed condition. After the change the test should still show sensors being stored and a fault being reported, with the FTP output landing in the folder the settings name.